Several tests in the conversation and kanji suites bypass the UI. They build the segment settings sheet directly, flip checkboxes and radio buttons with isChecked, and treat the explore tab as ready as soon as its view exists. These tests should instead act the way a user does: tap the real settings icon, tap controls, and wait until the explore page is actually on screen. That way they catch broken wiring rather than hiding it.

Right now the conversation test's tile helper and the kanji test's home helper wait only until findFragmentByTag("f2")?.view is non-null. A view can exist before its page is attached and visible in the bottom-nav host, so tapping into the recycler at that point probably reaches a page that is not shown yet. I want the wait to be view?.isShown == true, which requires the view and its ancestors to be visible and attached. The settings check constructs SegmentSettingSheet(activity) by hand and calls show(). That proves the sheet works but never proves that the imageSetting button opens it. I'll click R.id.imageSetting, fetch the sheet with ShadowDialog.getLatestDialog(), cast it to SegmentSettingSheet, and tap radioKata.

Setting isChecked directly is weak in general, because a control wired only to click handlers is skipped. The chkAll case is worse: it sets isChecked inside runOnUiThread and then calls settle(). For chkAll I'll use click(R.id.chkAll), and in the kanji collect sheet I'll tap the second check_learn. If select-all only reacts to clicks, the "添加成功" toast now proves the wiring. The assertions should stay as they are: kanjiMarkType equals 1 after the radio tap, the collected dict is non-empty, and the "收藏成功" toast appears. The cast on getLatestDialog will fail loudly if the icon opens a different dialog, which is what I want.